In the critical news list, recycled rows sometimes show a stale image or a leftover categories line from an earlier item. An item without an image, or without categories, should show neither, whatever row view it lands in while scrolling.

The adapter fills a reused holder for each NewsItem. It sets date and title, builds the categories text when getNewsCategories() is not null, and loads an image with Glide only when the item reports one, then makes mHolder.image visible. Nothing resets these views when the current item lacks that data. A holder that last showed an item with an image keeps its drawable and visibility, and a pending Glide request can still land on it. The categories view probably has the same problem if it is only made visible inside the categories branch, which I still need to confirm there.

I'll reset state on every bind rather than rely on the view's initial layout. Categories get hidden up front, so the existing code only has to reveal them. For the image, the new else branch clears any Glide request on the view, drops the drawable and sets it to GONE. A test should bind an image item and then a no-image item to one holder, and check the image ends up gone and empty. It should do the same for categories.